Screens built on the data-binding BaseActivity have no ready-made Context reference. Each subclass has to write `this` or `getApplicationContext()` wherever a Context is needed. This is repetitive and easy to get wrong. The base class should give subclasses a convenient context handle, set up from the start of the screen's lifecycle.

BaseActivity<B extends ViewDataBinding> currently exposes only the binding, twice, as `binding` and `mBinding`. In onCreate it calls super, inflates the layout through setContentViewBinding(getLayoutId()), mirrors the result into mBinding and sets the lifecycle owner. Subclasses that need a Context for toasts, dialogs, adapters or intents have nothing shared to use. I'll add a protected `context` field with a short doc comment, matching how the binding fields are exposed, and assign it to `this` in onCreate right after super.onCreate. That way it is ready before any subclass code that runs after super.

An activity-scoped Context is what dialogs and themed inflation need, so the application context would be the wrong choice. The field is null before onCreate, so subclasses must not read it in field initializers or constructors. Other base classes, such as a fragment counterpart if one exists, probably want the same field and still need a look. A test should check that `context` equals the activity instance once onCreate has returned.